The lock-finding screen still reads the scanned device's details through the old door-info accessor, while the shared scan data now describes devices through a product-info accessor. It also configures Glide with unclear single-letter methods. It should compile against the current model and a readable Glide API, and keep the same image, fallback drawable and model text.

This part of FindLockActivity sets the lock image. If `data`, its door info and that info's image path are all non-null, it takes the path. Otherwise it shows `modelImg` at once. It then hands Glide either the parsed Uri or null, and calls `F(modelImg)` and `H(modelImg)`, whose meaning is unclear from the names. The comment says the default drawable is the fallback, so I read them as the placeholder and error drawables. The model text is built from the MAC address, model and RSSI, joined by spaces, and only when door info exists.

Other classes, such as QRScanFragment, now read device data through `getProductInfo()`. I'll switch both reads here to that accessor instead of adding an alias, so there is only one name. I'll keep every null check exactly as it is, and use `placeholder` and `error` to match the comment. A test should pin down three things. With no product info or no image path, the view shows `modelImg`, and with no product info the model text stays unchanged. With an image path, Glide receives that Uri. With product info, the text reads MAC, model and RSSI separated by spaces.